A project that is open in a document cannot serve as the reloader for the devices on its tracks. When a device in a project is replaced or has to be reloaded from its file, nothing above it answers the request. The opened project document should reload its devices from their files, and any device in the program's library should be loadable into it.

DocumentReloader is currently an abstract class that extends ModelObject. Its subclasses must implement getAvailableDevices and reload, and it provides a no-op deviceLoaded. Devices find their reloader by looking for it as an ancestor. ProjectDocument already extends Document, so it cannot also extend DocumentReloader. Making a separate ModelObject reloader and hanging it above the tracks would add an extra node to the tree. I'd rather the document itself be the reloader. So I'm turning DocumentReloader into an interface, keeping deviceLoaded as a default method, and dropping the ModelObject import. The ancestor lookup probably needs a look, so that it still finds a reloader that is not a ModelObject.

ProjectDocument then implements the interface. Its available devices come from DeviceLibrary. Its reload reads the file as a DeviceDocument and hands NativeDevice.fromDocumentAndFile to the handler. If the root is not a device, or reading fails, it logs the error and does not throw. The NativeDeviceTest reloader stub, which subclassed the abstract class, has to go. Tests should pin down that a device on a project track finds the ProjectDocument as its reloader and that reloading from a saved device file yields a new device. They should also cover that a bad file is only logged.